Design-system colours and spacing are read through getter-style function calls such as `colorScheme.getBrand()`, `getBorder()` and `MaterialTheme.getSpacing()`. This is noisy and reads unlike normal Compose theme access. Call sites across features should read these tokens as plain properties, the way `MaterialTheme.spacing` already does.

In this order-details layout, the cancel-order text button takes its `textColor` from `MaterialTheme.colorScheme.getBrand()`, imported from `com.zenrara.core.designSystem.theme`. The file already reads `spacing` as a property, so the colour token is the odd one out. The design-system theme package is probably being reworked to expose `brand`, `border`, `negativeContent`, `positiveContent`, `warningContent` and `spacing` as extension properties in place of the `get…` functions. If so, every call site has to move with it or it will stop compiling.

I'll swap the import to `brand` and read `MaterialTheme.colorScheme.brand`. The `get…` functions could be kept as deprecated aliases, but that leaves two spellings of the same thing, so a straight rename is cleaner. Behaviour should stay identical: same colour, same underline style, same `OnCancelOrderClick` handler.

Other modules, including search, cart, orders and home, need the same rename. I still need to check for any remaining `get…` callers. A compile across all modules is the real check, and a screenshot test could confirm the brand colour is unchanged.